The code still calls the canvas class by its old name, GameCanvas, but the project's canvas is now MainCanvas, which extends the MIDP GameCanvas. LocalizedText's shared glyph strips fail to resolve loadImage, so the build breaks. The text component should load its font strips from MainCanvas again.

LocalizedText loads six shared image strips the first time one is built, when mediumImage is still null. The small, medium and large strips and their three alternates are all fetched through GameCanvas.loadImage with fixed offsets, sizes and a trailing 0. The canvas class is now MainCanvas, a subclass of javax.microedition.lcdui.game.GameCanvas. That platform class has no static loadImage, so these calls no longer compile, or they point at the wrong class. MainCanvas calls its own loadImage for the level page images, so the helper now lives there.

The fix is to qualify each call with MainCanvas and keep every argument and the null guard as they are. I don't want to add an import alias or a wrapper, because GameScreen and GMidlet are moving to MainCanvas in the same way. A quick check should confirm that LocalizedText builds and that the strips are still created once, on the first instance only.